The push-notification test toggles "消息免打扰" (do not disturb) on the private chat details screen by calling performClick on the switch's view ID. That skips what a user actually does, so it can pass even if the visible row doesn't respond to a touch. The test should tap the labelled row the way a user would.

Today MessagePushTest opens PrivateChatDetailActivity from the intent the chat screen starts. It then calls performClick on R.id.sw_chat_mute twice: once to mute, waiting for DO_NOT_DISTURB, and again after resume to unmute, waiting for NOTIFY. performClick fires the listener directly. It ignores whether the switch is visible, laid out, or where a touch lands, and it depends on an internal view ID rather than the text the user sees. The test is meant to cover what a real user does, so it should find the row by its label and deliver a touch.

KitLogin already has findText for locating a view by text under a decor view, and fingerTap for simulating a finger touch. I'll use both at the two call sites, looking up "消息免打扰" under detail.get().getWindow().getDecorView(). The waitUntil checks on notification status stay as they are, so the test still requires the toggle to reach the conversation's notification state in both directions. One thing to check is that findText matches a single view. If the tapped view is the label rather than the switch, the row has to forward the touch, and that is exactly what this test should verify.